Loading data_config.json fails when the application is deployed under a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names. The file cannot be opened and configuration is never read. The config should load from the classpath root regardless of such characters in the install path.

In two places, CloudActionUtil builds configJsonPath by taking CloudActionUtil.class.getResource("/").getPath() and appending "data_config.json". It then opens that string with FileInputStream. URL.getPath() returns the raw, percent-encoded form, so a space shows up as %20 and Chinese characters as escape sequences. FileInputStream treats those literally, so the file is not found whenever the classpath root sits under such a directory.

I could call URLDecoder.decode on the string. But that is meant for form encoding and turns '+' into a space, which would break paths that really contain '+'. Converting with toURI().getPath() gives the decoded path and fits into the existing line. toURI() throws a checked URISyntaxException, so I need to check that the surrounding code in both methods catches it, probably through a broad catch. Both occurrences must change the same way. A test should place the classpath root under a directory containing a space and non-ASCII characters, and assert that the config is read.